The string-resource helper in `device.ResourceUtils` is named `getString2`, and the "2" suffix means nothing to a reader. Callers such as the update-log adapter use it to build version titles and sizes. The helper should be called by a plain, conventional name across the codebase, so the calls read clearly and consistently.

`ResourceUtils.getString2(int resId)` only returns `Utils.getContext().getString(resId)`. The suffix is unclear: there is no other getString in that class for it to be set apart from. In `UpdateAdpter`, the title and size text are built with `String.format` over `R.string.newly_version` and `R.string.newly_version_size`. The calls work, but they read oddly. I'm renaming the method itself to `getString` rather than adding an alias. An alias would leave two names for the same thing, which is the confusion I want gone. The rename is a plain refactor, so behaviour stays exactly the same, including the throw on a non-string resId.

Every caller has to switch in the same change or the build breaks. That covers this adapter, `AppAdpter`, `KeyInfoActivity`, `AppSettings`, which passes raw integer ids, `BtDevice`, `AcKeyDefaults`, and probably others I should grep for. The `putString2` calls on `ActivityLauncher` are a different API and stay as they are. A compile of the whole project is the main check. A quick test should confirm that `getString` still returns the same resolved text for a known id.